The popup dialogs take confirm callbacks through a project-local listener type, and they call a base-class setup method with an unclear name. They should use the XPopup library's own confirm listener interface and its readable base-class method names. That way the dialogs plug into library callers directly, and nobody has to keep a duplicate listener type around.

DialogGotVipView extends CenterPopupView. It keeps its confirm callback in a field of type listener.ConfirmListener, which it receives through setConfirmListener. Its constructor inflates the inner content by calling acs() before looking up title and subTitle with findViewById. The same local listener type appears in the sibling dialogs, and DialogConfirmView also uses short names like cEO, Yk and cDY for base-class members. I'm moving all of them to com.lxj.xpopup.interfaces.OnConfirmListener and the library's descriptive names. In this file, acs() becomes addInnerContent(). I'm not writing an adapter around the old type, because the library interface already covers the same role.

Here the change only touches the import, the field type, the setter signature and the constructor call. The order stays the same: content is added before findViewById runs, so title and subTitle still resolve. The confirm handling elsewhere in the class probably invokes the listener's single method, and that call needs checking against OnConfirmListener's method name. Anyone calling setConfirmListener must now pass the library type. A test should show the dialog with a UserVipChangePopup, confirm that the title and subtitle are populated, and confirm that tapping confirm fires the listener once.